In the recovery goods list, scrolling shows wrong data: an item with no quantity can display the quantity of another row, and an item that should have no icon can still show one. Typing a quantity too large for an int, or any non-numeric text, crashes the app. Each row should show only its own data, and bad input should not crash the screen.

The adapter's bind step only writes to tvGoodsAmount when getDriverNumber() is non-null. In the null case it only calls setDriverNumber(null) and never touches the view, so a recycled holder keeps the previous item's text. The icon has the same flaw. One branch sets ivGoodsIcon to VISIBLE and loads the image through GlideUtils, but nothing hides it otherwise. The fix is to write every view on every bind: clear the amount text in the null branch and set the icon to GONE in the else branch. I choose GONE over INVISIBLE so the row doesn't keep empty space. I also need to check whether the text watcher is already tagged with the current item when setText("") runs. If it is, the clear would store 0 for that item through the empty-is-0 rule.

In afterTextChanged, Integer.parseInt is called on any non-empty text. It throws NumberFormatException for values beyond int range or for characters the input type lets through. I wrap the parse and the setter so a bad value is logged with Log.w and the item keeps its last valid number. I don't silently clamp it. I need to confirm that TAG and the Log import exist in this class. Tests should cover a recycled holder bound to an item with a null quantity and no image, an over-large entry, and an emptied field still reporting 0.